The app never loads its ad slot settings at startup, and nothing watches activity lifecycles for ads. Ad code that reads the slot config finds it empty, so preloading and showing ads cannot work. Both should be ready as soon as the application starts.

Right now the application's onCreate registers the ARouter root, looks up the interceptor service and initializes WorkManager, and then returns. Nothing fills AdManager's config, which per its doc stays null until the start sets it. Anything that calls getAdConfig().getAdData(name, index) before the config is set would probably hit a null. I put the load in onCreate, right after WorkManager. Loading lazily on first use would push the raw-resource read to whatever thread asks first. AdConfig.load reads res/raw/ads_slots.json, and on an IOException it throws IllegalStateException. A broken or missing file therefore fails loudly at startup instead of leaving ads silently off.

In the same place I register AdLifecycleTracker's singleton as the activity lifecycle callbacks. It needs to be registered before the first activity is created. The JSON file and the string and colour resources used elsewhere must exist. A test should check that getAdConfig() is non-null after startup and returns the slots listed in the file.